The map-facing code in MeAvatarView (and related map pages and layers) calls the Maps and Guava APIs through unclear one-letter names: a class `c`, methods `f()`, `a()`, `b()` and a field `b_3`. This is hard to read and keeps the code from building against the public Maps SDK. It should use the SDK's documented names, with zoom sizing and position projection behaving exactly as before.

Right now MeAvatarView.getProjectionPoint projects the stored position to screen coordinates through `mapPage.getMap().f().a(position)`. getIconSize reads zoom as `map.a().b_3` and divides by `map.b() - 12`. From how they are used and from the sibling files, `c` is the map, `f()` is its projection, `a()` is its camera position and `b()` is its maximum zoom. So I map them to GoogleMap, getProjection().toScreenLocation, getCameraPosition().zoom and getMaxZoomLevel(). The formula stays untouched: 96 dp at zoom 12 or below, otherwise a linear move toward AvatarCache.AVATAR_SIZE. Changing only the accessors keeps the sizing identical. It also keeps getIconSize matching AvatarLayer.getAvatarSizeDp, whose comment says it uses the same interpolation.

The rename has to land in every caller at once: AvatarLayer, BaseMapPage's listener interfaces, PoiMapPage, FollowingLocationsMapPage, and probably more files beyond those. Otherwise nothing compiles. The null handling of the map stays as it is, and getProjectionPoint still relies on updatePosition checking the map first. A useful test fixes a camera zoom and a max zoom and checks that getIconSize returns 96 at zoom 12 or below. At the max zoom it should return AVATAR_SIZE, and at the midpoint the value halfway between.